When something goes wrong during playback, the viewer has no way to tell the backend. The backend already accepts playback problem reports (what was playing, the reason the viewer picks, how the report was triggered, the position, and details of the last failure). The app never sends one. The player should let a viewer report a problem, and the content layer the screens use should deliver that report to the backend in the format it expects. This matters because without these reports the operators cannot see which channels, movies or episodes fail for real viewers, or why.

The content repository holds the per-channel EPG cache and its refresh, and the live lineup fetch, both through a private `BoxApiClient`. Nothing sends a playback feedback report. The player side is getting a MENU-driven feedback flow, and `PlaybackFeedbackHelper` is moving to the `app.content` target types. So the remaining piece is a repository call that turns a `PlaybackFeedback` into the JSON body and POSTs it to the box playback feedback path through the client's generic `request`. I want the wire format in one place beside the other backend calls, not assembled inside the activity.

Most of the work is deciding what to omit.
- `sub_id`: never for LIVE, and for other types only when it is positive. This way a missing or zero episode or programme id does not go out as a real value.
- `position_sec`: only when it is zero or more.
- `error_code`, `error_detail`, `edge_host`, `edge_line` and `client_session_id`: dropped when blank.
- Length cuts: the code is cut to 64 characters and the detail to 255. The backend probably limits those fields, and I would rather cut than have the whole report rejected.
- `http_status`: sent whenever it is present.
- `client_kind`: always "apk".

`content_type`, `reason` and `trigger` use each enum's `wireName`.

I also make the repository's `api` public. The activity probably needs the client directly for its other new calls, such as the module switch and favourite sync; I still need to confirm those call sites.

A test should capture the body the client receives for a handful of cases:
- a LIVE report with a positive subId has no `sub_id`;
- a VOD report with subId 0 has no `sub_id`, and with a positive one has it;
- a negative position is absent, and zero is present;
- a blank error code is absent;
- a 300-character detail arrives as its first 255 characters, and a long code as its first 64;
- `client_kind` is "apk", and the method and path are POST to /api/box/v1/playback/feedback.